In match play, a CPU side can get stuck on a hole. If its shot is aimed at the pin at exact power and the wind carries it out of bounds, it takes the penalty and then plays the very same shot again from the same spot. This repeats forever, so the hole never ends and the results screen never comes up. The CPU needs to stop repeating a shot that has just gone out of bounds, keep playing to the cup, and let the hole finish normally.

In the aiming branch, a CPU side's aim comes from computeAutoAim and is swung at once through scorePath at the exact power. The sixth argument is the wind flag, and it is hard-coded to true, so every CPU shot is scored as flown with the wind. When the wind pushes the aimed shot past the green and out of bounds, the ball goes back to where it was struck. The same inputs then give the same aim and the same result, so the shot repeats without end. The flag a CPU shot is meant to use is exitReached. Going by the lines I have, only the start-over clears it and nothing sets it. I plan to pass exitReached in place of the constant and leave the other arguments alone. That reuses the state the game already keeps for this case instead of adding new memory of where earlier shots landed. I still need to check how scorePath treats that argument when it is false, so I'm sure the retry really differs.

The test extends PenaltyTest with a match-play setup. Side 0 has holed, and the CPU ball lies 328 short of the pin, with the strongest wind behind it and meterSpeed set so its aim ends out of bounds. After that the test waits, with a bound, for screenId 13. It then asserts that the CPU side holed (flags[1] negative), that it took fewer than 8 strokes, and that the results screen appeared. That pins down that the loop ends rather than only that a penalty was taken.